The demo account's password "Demo@123" is typed out as a raw string inside several history tests, while the regular donor password already has a shared constant. Give it one shared name so tests can't drift apart, and tighten the small back-navigation helper.

This shared test helper file already holds DEMO, the demo account's number, and PASSWORD for the ordinary donor, but not the demo account's password. The history tests call login(DEMO, "Demo@123") with the literal typed out each time. If that password changes, every copy has to be found and edited, and a missed one gives a confusing login failure. I'll add a DEMO_PASSWORD constant next to the others and have the history tests use it. A new landing helper file seems to keep its own DEMO_PW with the same value. Whether the two should share one constant later still needs a look, but I'm leaving it alone for now.

While I'm here, I'll make Activity.back() a single expression: call onBackPressed() and then idle(1) through also. It still presses back and then waits one tick, so callers in the history tests behave the same. There's nothing new to test. The existing history tests that log in as the demo account cover the constant.